Replaying a word's strokes on the handwriting whiteboard is fragile. While a replay runs, some controls still respond. Tapping another word in the list switches words mid-replay, and one of the bottom buttons is never locked. After new practice text arrives, the selection keeps pointing at the old position, and the first character shown may not match the rebuilt list. Replay timers also keep running after each stroke and after the screen closes, and queued messages can reach a destroyed activity. A replay should lock everything it touches until it ends. New text should start cleanly on its first word. Leaving the screen should stop all replay work.

Today, when a replay starts, the code disables mLl4, mIvPrevious and mIvNext and re-enables them in the handler case that runs when the replay ends. mLl6 is not part of that set. The word list's click listener checks only whether a different word was tapped, so a tap can change mFontPosition and clear the canvas while strokes are still being drawn. I want to add mLl6 to both the lock and the unlock. In the item click, I'll return early when mLl4 is not clickable. That uses the existing lock state instead of adding a separate "replaying" flag that could drift out of sync with the buttons.

In onWordChangeEvent, the new text is saved and setContent rebuilds mList. mFontPosition stays where it was, which may now be past the end of a shorter list or point at a different character. The word drawn is taken from mAllContent.charAt(0), while the list is probably built from mContent. If setContent strips or filters characters, those two can disagree. So I'll reset mFontPosition to 0 before setContent, scroll mManager back to the top, and read the first character from mContent. If mContent could be empty after filtering, charAt(0) would still throw, so that path needs a look.

For the timing: when one stroke finishes, only mTimerTask is cancelled before playAgainLine runs again. If playAgainLine creates a new Timer each time, which seems probable, every stroke leaves a Timer thread behind. Cancelling timer there as well closes that leak. onDestroy currently only unregisters from EventBus. I'll cancel timer if it is non-null and call mHandler.removeCallbacksAndMessages(null), so no REPLAY_CODE or finish message lands after destroy. Tests should check four things: list taps and mLl6 do nothing during a replay, and both work again after it ends; a word-change event selects and shows the first word of the new text; a multi-stroke replay still completes; and destroying the activity mid-replay causes no further callbacks.